The class that holds where a log starts, either a count of the latest revisions or a number of days back, has a name that says "revision range". That misdescribes it. It should be named for what it actually models, and every user of it should agree on that name.

UserInfo keeps a startSettings field typed as RevisionRangeSettings. Its getter creates the object lazily and calls resetType() on first access. accept() reads the node back under the key "startSettings" and casts it to that type. The class's own doc says it describes where a log starts, either by latest revisions or by days back. "Revision range" suggests a span of revisions, so the name misleads. I am renaming the class to LogStartSettings and updating UserInfo to match.

I will only change the type. The field name, the "startSettings" key passed to reader.getNode, and the lazy creation with resetType() all stay as they are, so stored configuration should still load. The cast in accept() has to follow the new type, or UserInfo no longer compiles. SvnSettings, which holds a UserInfo as repositoryAnnotate, is being retyped alongside this. Any other references to the old class name still need a search. A test should check that a fresh UserInfo returns a LogStartSettings with its type reset, and that a config containing "startSettings" round-trips into that class.